The pseudo audio visualizer draws a lopsided waveform because one of the random wave components is always strongly negative. For an amplitude of 10 it falls in -35..-31 instead of near zero like the others. It should be roughly centred on zero so the wave looks balanced.

In getRandomBytes, a and b are drawn from ranges centred on zero: a subtracts amplitude / 2 from nextInt(amplitude), and b subtracts amplitude / 3 from nextInt((amplitude * 2) / 3). The third value, c, draws from nextInt((amplitude * 4) / 7) but subtracts (amplitude / 2) * 7, which is far larger than its span. For amplitude 10 that gives -35..-31, as the comment says. That is clearly an operator mix-up: the offset should be half the span, (amplitude * 2) / 7. That gives -2..2 for amplitude 10 and matches how a and b are built.

I keep the bound expression as it is, so nothing new can throw. The existing note that amplitude must be at least 2 still holds, since (2 * 4) / 7 is 1. The comment above needs updating to state the new c range. A test should check that, for amplitude 10, c always stays within -2..2, and that small amplitudes such as 2 do not throw.